The @lang command in the favorites list stores the chosen language and ends the process. After the app starts again, it should run entirely in that language. Today that is not reliably the case: screens other than one wrapped context, such as the Find screen's title and the place names in its search results, can still come up in the old language. Choosing @lang:DE should give "Ort suchen" and "Genf", and switching back with @lang:en should give "Geneva" again. A user who changes language expects the whole app to follow, not just parts of it.

The current test, langCommandStoresTheLanguageAndEndsTheProcess, launches the app, adds a favorite named "@lang:DE", and blocks the System.exit. It then checks three things: the stored preference is "de", a context from LocaleHelper.applyLocale on the application gives "Ort suchen" for R.string.find, and FavoritesActivity is started again. That only proves applyLocale can produce a German context. It does not prove the app uses German after a restart. It also never checks switching back.

The cause is probably in LocaleHelper.applyLocale. It builds a copy of the configuration and returns context.createConfigurationContext(configuration). Only callers that actually use the returned wrapper get the new locale. The app's own Resources stay in the old one, and so does anything resolved through them, such as activity labels and place-name lookups. I plan to update the context's Resources configuration in place and return the same context. Wrapping each activity would leave gaps wherever the application context is used directly. Locale.setDefault is already called there and stays.

For the test, I split the favorite-adding flow into a helper, langCommand(name). It opens favorites, enters the name, blocks the exit, and asserts that FavoritesActivity restarts. A second helper, restartAndFind, destroys the controller, launches again, drains the started activities, and opens Find from the drawer. That way the test goes through a real restart instead of calling applyLocale by hand. The old RuntimeEnvironment import then becomes unused. SearchTest.rows needs to become static so this test can reuse it.

The test should pin down the following. After @lang:DE, the preference is "de", the Find title is "Ort suchen", and searching "gen" lists "Genf" first. After @lang:en and another restart, the same search lists "Geneva" first. I won't assert the English title. In a real run the new process reloads the label, but under Robolectric the package manager keeps the cached one, and I'll note that in a comment. Because applyLocale changes the process-wide default, the original Locale is saved before the commands and restored in a finally block.